The leaderboard fragments and several view models still cast API results by hand, for example casting each segment to LeaderBoard_Segment or each result to its response type. The result types are now properly generic, so these casts are redundant noise and hide type mismatches from the compiler. The code should rely on the typed results and drop the casts.

In HourlyLeaderBoardFragment the success path reads the first segment twice, once for getLeaderboardRank and once for getLeader_board_dates. Each time it casts the element to LeaderBoard_Segment, and that cast is the only use of the import. The class that holds the segments is probably typed now, so the casts do nothing, and removing the import is the only other edit the file needs. The Daily and Weekly fragments follow the same pattern. HomeActivity and the view models AccountToggleModel and AddCashViewModel also wrap `(X) result.getResult()` in `new ApiResult<>`, so they should all be updated together. Further callers of these services may carry the same casts and still need a look.

I am not adding a local variable for the segment, because the goal is only to drop the casts. Behaviour has to stay identical: an empty segment list still goes to the no-data path, and self data and the date are still set before the rank-list emptiness check. The main test is that the project compiles with no unchecked warnings, and that a populated leaderboard and an empty one render exactly as before.